When the data goes above 16, the bar chart's Y-axis maximum lands on odd values: a max of 20 gives 31. Above 16 the top should round up to the next multiple of ten, so a max of 20 gives 30 and the axis looks clean.

In computeAxisMax, highest ends up as max+1, according to the doc comment and the old worked example. Small values then snap to 5, 8, 12 or 16. In the branch where highest exceeds 16, the expression highest + 10 % highest does not round at all. Modulo binds tighter than addition, and highest is above 10 there, so 10 % highest is just 10 and the result is highest + 10. The existing comment even admits this: 21 + 10 = 31. Adding parentheses in the obvious place would not help either, because (highest + 10) % highest is also not a rounding. What I want is highest + 10 - highest % 10. That gives the next multiple of ten strictly above highest, so 21 gives 30. I also drop the stale comment and extend the Javadoc to describe the new rule.

The edge to watch is when highest is already a multiple of ten. A max of 19 makes highest 20, and the formula gives 30, not 20. That matches "strictly next", but a test should pin it down so it is a deliberate choice. Tests should also cover max 20 giving 30 and max 15 still giving 16. The 13 to 16 range probably relies on a default set earlier in the method, and that default still needs a look. Any callers or tests that expected the old +10 values need checking too.